In incognito mode, if I open the search suggestion overlay, tap the search-engine icon and pick a different engine from the list, the overlay is not repainted for incognito. The search box text probably falls back to the normal theme's color and becomes hard to read on the dark background. Picking an engine should keep the incognito look, with white text in the search view.

Turning on incognito through widget_incognito recolors the search UI. Choosing an engine from the dialog opened by the searchIcon inside suggestion_layout then probably redraws the search view and the overlay with default colors and ignores the incognito state. The engine-pick callback likely repaints with a fixed palette, or calls a refresh that only knows the normal theme. I want that callback to reuse the same incognito-aware painting path the toggle already uses, and not hard-code white in one more place, so the two can't drift apart. I still need to look at how the suggestion controller and the engine dialog share state, and check that picking an engine outside incognito keeps the normal color.

The test should match what a user does. Enable incognito, open the overlay, tap the engine icon, take the latest AlertDialog from ShadowDialog and click item 1, then idle the main looper, because the repaint may be posted. Finally assert that the SearchView's current text color is Color.WHITE.